The provider factory no longer compiles. It still passes named constructor arguments (`rootFragmentChoreographer`, `choreographer`) to `Level0FragmentHolder`, `Level0FragmentHolderAlt` and `Level2FragmentStateAlt`, but those parameter names have since changed. The factory should build these objects again, with the same dependencies as before.

In `ProviderFactory`, cases 13, 14 and 15 build their objects with Kotlin named arguments. The two level-0 holders get `rootFragmentChoreographer`, and `Level2FragmentStateAlt` gets `choreographer`. The holder classes probably now call these parameters `level0FragmentChoreographer` and `level2FragmentChoreographer`, and a named argument that does not match fails at compile time. I will keep named arguments and use the new names, rather than switch to positional ones. Named arguments make the choreographer wiring clear, and they will still catch the next rename. The injected values stay the same: `dependency.get()` cast to `RootFragmentChoreographer` for the level-0 holders, and to `Level2FragmentChoreographer` for the level-2 state.

The level-0 parameter now says "level0" while its type is still `RootFragmentChoreographer`. That is fine as long as the constructors accept that type, which I still need to check in the holder classes. I will also look for any other call sites that use the old names. A build, plus a test that resolves indices 13–15 and checks the choreographer each object gets, should lock this down.